Callers of PhotoDialog's crop helper pass either a Fragment or an Activity to one overloaded startCrop call, so call sites don't say which host will receive the UCrop result. The shared cropped-output URI is also named imageUri, which collides with local names like imageUri in callers. Callers should read clearly and refer to the crop output by a distinct name.

Right now every screen crops by calling PhotoDialog.startCrop with either itself as a Fragment or an Activity. It then reads the cropped file from the static PhotoDialog.imageUri in onActivityResult when requestCode matches UCrop.REQUEST_CROP (69 in one caller), not from the result Intent. In FaceBodyDialogFragment the null check and the decodeUriAsBitmap guard both use that field, and so does the upload. In DetailFrament a local val imageUri shadows the name entirely. I'll give the two entry points host-specific names, cropFromFragment and cropFromActivity, and rename the field to photoUri.

Behavior must not move. The fragment path still delivers to the fragment, and the activity path to the activity. The null check keeps skipping the upload, and the undecodable check keeps returning early without uploading. Every caller has to be updated, including Java ones like OnleFragment and MeFragment and others beyond this file. I should grep for leftover references. A test should pin down that after a successful crop, the value read from photoUri is the URI that gets uploaded.